The service locator's properties have names that don't match their types. The TabService is reached through a property called requestThrottle. The GpsDataSource is called clock, the TripController is batteryMonitor, and a dozen more are mislabelled the same way. Anyone reading a call site like serviceLocator.requestThrottle.getTabType() has to look up the interface to find out what they are actually talking to. This slows reviews and invites mistakes, especially where two properties share a type. Each dependency should be reachable under a name that says what it is, and every caller should use those names.

The AppComponent interface exposes its dependencies under names unrelated to their types. requestThrottle returns a TabService, clock a GpsDataSource, restClient a TimeSource, locationClient a RemoteApi, preferences a TagScanner, and so on. In this fragment, every settings-visibility check in onResume and in the click handlers goes through serviceLocator?.requestThrottle?.getTabType(). openWifiSettings also calls requestThrottle?.startUpdateService(true). Nothing throttles requests here. The name just hides the fact that this is the tab service deciding whether the wifi, mobile and Android settings icons appear.

The fix is a rename across the interface and its implementation, with each property named after its type: tabService, gpsDataSource, tripController, locationSink, timeSource, remoteApi, and the rest. Two properties share the DoiSender type, and their doc comment says they are separate instances and not interchangeable. I name them by role, backlogDoiSender and directDoiSender, rather than by type alone, so the distinction the comment insists on shows up in the names. I'd rather not add type-named aliases alongside the old names. That would leave two spellings for the same dependency, and the misleading one would stay usable.

Behaviour must not change. In this fragment the safe-call chains and the `?: false` defaults stay exactly as they are. The settings icons are still hidden when the application isn't a MobileApp or the locator is null. The click handlers still repeat the onResume check and return early, and the confirmation is still shown even when startUpdateService couldn't be reached. Only the property segment of each chain changes.

Everything that calls the locator has to move with it. That includes the Flutter plugin's channel handlers (serial, wakeup, update service, app type, network stats, runCommand, and processData on the GPS source). It also includes RemoteConnection's RootTabService check, MobileApp's serial and device-name lookups and its loadTabType call, and AppComponentImpl's backing fields and the doc comment naming the synchronized getters. Other places probably use these properties too, such as workers, tests and any fake AppComponent. A full-project build will find them, since the old names stop existing. Any test double implementing AppComponent has to be renamed in step, or it won't compile.

Tests should pin down that nothing moved semantically. With a fake TabService reporting a tab type that has wifi settings but not mobile settings, the fragment should show the wifi icon and hide the mobile one. openWifiSettings should call startUpdateService(true) on that same fake. The two DoiSender properties should still return distinct instances.